The hot-word presenter's tab filter is still typed against the project's own reactive stream types instead of the standard RxJava 3 ones that the surrounding presenters and API handlers now use. It needs to build against the standard types so the filter can slot into RxJava chains. Its filtering behaviour must stay as it is.

In HotWordPresenter3, tabFilter is a function from a list of HotSearchTab to an observable source of that list. It is declared with Function2 and ObservableSource2, and it builds its results with Observable3.just. When the input is null or empty it passes the value through unchanged. Otherwise it copies the list while dropping null tabs and tabs without words. Other classes, such as NewsCardListApiHandler, NewsFeedbackApiHandler and MediaStartPresenter, are moving to io.reactivex.rxjava3's Observable, ObservableSource and Function. So this field has to follow, or it will no longer fit the flatMap calls that probably consume it.

I will only swap the types: Function and ObservableSource in the declaration, Observable.just in both return paths, and the three RxJava imports. The loop and both branches stay as they are, including the pass-through of a null value. Callers that reference tabFilter and any leftover imports of the old types in this file still need a look. A test should check three cases: empty input comes back as is, nulls and tabs with no words are removed, and order is kept.